An enterprise user who logs in with the maker's ID reaches the enterprise picker and chooses an enterprise. The main screen then opens without showing which enterprise is active. Only the enterprise's ID is remembered, so home has no name to display. After a pick, the main screen should show the chosen enterprise's name, such as "Other Co", in its enterprise-name field. That way users can tell which organisation they are working in.

In ChooseEnterpriseActivity, the item click listener calls LocalStore.INSTANCE.setCurrentEnterprise with the picked item's enterprise ID and then restarts MainActivity. The enterprise name never reaches storage. Whatever fills tv_enterprise_name on the main screen therefore has nothing to read, and that is the cause. The list item already carries getEnterpriseName(), so the cheapest fix is to store it next to the ID at the moment of the pick, under "enterprise_name". I could pass the name as an Intent extra to MainActivity, but restartMainActivity is a shared entry point, and the name has to survive later launches anyway. Storing it follows the pattern the ID already uses. The main screen's side probably needs a look too: it has to read "enterprise_name" and make the view visible for enterprise users, and I can't confirm that it does yet.

One edge case is a user with only one enterprise, or a non-enterprise user, who may skip the picker. A stale name from an earlier account could then show up. Clearing or setting the name on those paths is worth checking.

The test belongs in HwAccountLoginTest as a new case. It sets user_type to 1, publishes a two-item enterprise list, answers the ID login, waits for the picker, and taps "Other Co". It then asserts three things: the stored current enterprise is "ent-2", tv_enterprise_name is shown, and that view reads "Other Co". Choosing the second item rules out a display that simply takes the first entry. I also update the class comment to mention the picker step.